The match tab fragment refers to its views and layout by raw integer resource IDs. This is true of the @BindView fields, the @OnClick list, the switch cases in onViewClicked, and getLayoutId. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading them can tell which view is which. Every reference should use the symbolic resource name instead, so that the fragment binds and routes clicks correctly after any rebuild and is readable. Behaviour should stay exactly as it is.

Right now HomePageMatchTabFragment binds matchLayout, settingIv, filterIv, headerIndicator, indicator, viewPager and dataLayout through hard-coded integers such as 2131362682. It returns 2131558622 as its layout. onViewClicked switches on 2131362408, 2131362280 and 2131362551 for the settings icon, filter icon and data layout. Those values only match the current R class by chance. Any change to the resource set can shift them, and then the binding fails at runtime or a click lands in the wrong case. I want R.id.settingIv, R.id.filterIv, R.id.dataLayout and the rest, plus R.layout.fragment_homepage_match_tab, so that the compiler ties each reference to the real resource.

The mapping has to be exact. Each integer must be replaced by the name of the field it already binds, and the three case labels must match the IDs in the @OnClick array. The generated HomePageMatchTabFragment_ViewBinding passes the same IDs to Utils.findRequiredView and castView, so it needs the same treatment and an import of com.renvovio.sport.R. Otherwise the fragment and its binder could disagree. Other screens, such as PostCommentShareActivity and CommunityUserPrivateSpaceActivity, carry the same pattern and are converted the same way. I still need to confirm that this fragment's file can resolve R, either through its package or through an import.

One caveat is that switching on R.id values only compiles while they are constant fields. In a library module they aren't, so I should check that this is the app module. A useful test inflates the fragment, checks that every bound view is non-null, and checks that clicking settingIv, filterIv and dataLayout each reaches its own branch. dataLayout, for example, should open HomePageDataActivity.